The pin simulation class's public names (steps, pending, scale, setEnabled, setRange, queue, currentValue) don't say what they mean. Callers such as MatchGame read poorly as a result. Give them names that describe their purpose, so the game and test code explaining which pin the ball hit, pin spots and candlepin mode reads clearly.

Device models the pin deck. Its public surface uses generic names. steps holds pin spot offsets, pending is the milliseconds per simulated frame, and scale is the lane length. setEnabled toggles candlepin and setRange rolls a ball. currentValue returns the index of the first pin the ball touched, or -1 when none falls, as the gutter test expects. In MatchGame, the wrong-answer indicator (slider.setExtra) shows that value next to the template lane minus one, and isCorrectMatch compares it against the template lane minus one. The name currentValue hides that meaning.

I'm renaming rather than adding aliases so no caller keeps the vague names. In MatchGame the comparison logic stays the same, including the frameIndex < 10 guard. Only the call becomes firstPinHit. Every other caller also has to move: GameScreen, GameView, GameDriver and the tests that read steps or currentValue. The rest of the project still needs a search for stragglers. The existing assertions already pin down the behaviour: 0 on a head-pin strike, 6 for the lone 7 pin, -1 in the gutter. They only need the new names and must still pass unchanged.